The mock-exam screen puts the wrong text in its licence field. It shows the user's level text where the vehicle type the exam is for belongs, so a learner sees a misleading label next to the subject and pass standard. Fix this so the field names the vehicle type.

This screen is also hard to maintain. Its HTTP request, callback overrides, status-bar annotation and progress-bar call all go through short, meaningless identifiers. Other screens are moving to the readable library APIs, and this one should match them. Request, success, failure and progress behaviour must stay as they are.

Right now `MainMonikaoshiActivity` sets up its labels in the init path. The subject and exam standard depend on the exam type. The licence label is filled from `ExamManager.getInstance().getUserLevelText()`, which is the wrong source: the field is about the licence, meaning the vehicle type being examined, not the user's level. `ExamManager` has a vehicle-type name accessor, and that is what this label should read. Everything else around it stays as it is: the pass-standard text, the rules text and the click listener on `btn_real_exam`.

The rest of the file works but is close to unreadable. `createStatusBarConfig` carries an `@n0` annotation. `loadMarketing`-adjacent code builds the `MockExamDetailsApi` request as `((g_2) b_2.f(this).a(...)).s(new e.n.d.l.a<...>(this) {...})`, and the callback overrides `D1`, `O`, `b1` and `w0`. The progress bar is driven through `progressBar.S(...)`. I can't tell what these do from their names. Their shapes match the EasyHttp request chain, its `HttpCallback` lifecycle (end, succeed, fail, start), AndroidX's `NonNull`, and an animated progress setter. So I'll switch to those real names: `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))` with `onEnd`, `onSucceed`, `onFail` and `onStart`, `@NonNull`, and `setProgressWithAnimation`. The imports get updated to match. `HomeStatusFragment`, `HomeFragment` and `MainCuoTiBenActivity` are getting the same treatment, so this screen will line up with them.

I'll keep the `(GetRequest)` cast around `EasyHttp.get(this)`. The sibling fragment drops it, and it is probably redundant. Still, keeping it is harmless and leaves the expression's structure unchanged, so a rename can't quietly change which `request` overload is picked. I won't touch the callback bodies. On success the screen logs the bean and calls `updateData(MainMonikaoshiActivity.this, data.getData())`. On failure it still calls `super.onFail(e)`, shows the "数据查询失败,请稍后尝试" toast and calls `updateData` with null, so the counters keep whatever the layout gave them. `onStart` and `onEnd` stay empty. The super call in the failure override has to be renamed along with the method. If I missed it, the call would no longer reach the base class's failure handling.

Inside `updateData`, the practice progress comes from `getPracticeProgress(getExamType())`. That one value sets both the text view and the circular bar, and only the method name on the bar changes. The exam type for the request is read once, when the request is built, as it is today. I should check that `HttpData` and `MockExamDetailsApi.Bean` still resolve the same way after the imports change, and that the `okhttp3.Call` parameter types still match the callback signatures.

A test should pin down three things. First, the licence label shows the vehicle-type name, not the user-level text. Second, a successful response reaches `updateData` with the bean. Third, a failure shows the toast and passes null, leaving the counters untouched. The practice-progress text and the bar should still show the same number. The status bar should still get a white navigation bar.